The mapping from AppSettings to the store's DeveloperSettings in ApiHelpers no longer compiles. DeveloperSettings and StoreOverride now use different parameter names, and the conversion still passes the old names. Developer settings fetched from the API need to reach the store again with every flag and each store override carried over unchanged.

Right now toStoreSettings builds DeveloperSettings with named arguments such as isHomeDeliveryEnabled, isWishListAvailable, isBasketProgressBarEnabled, isStudentDiscountEnabled, shouldShowCategoryInProductDetails, isLocationVerificationEnabled and isGeofencingEnabled. It also builds each StoreOverride with storeName. The store-side models now take parameters named homeDelivery, wishlistEnabled, basketProgressBarEnabled, studentDiscountEnabled, showCategoryInProductDetails, locationVerification, geofencingEnabled, and name for the override. So the call sites are out of step with the constructors.

I'm only renaming the named arguments in this mapper. The values and the AppSettings source properties stay the same, and so do geofencingUpdateInterval, distanceToStore, periodOfValidity, storeId, latitude and longitude. I could switch to positional arguments, but that would let two booleans swap places without the compiler noticing, so I'm keeping named arguments. I should still check that no other call site builds DeveloperSettings or StoreOverride with the old names. A test should convert an AppSettings in which every boolean has a distinct value and at least one store override, then check that each field lands in the field of the same meaning, including storeName ending up in name.